The city picker dialog in the publish-task address screen works, but its names mislead anyone who maintains it. The adapter behind the district spinner is called `ad`, the one behind the area spinner is `ads`, and the inflated dialog layout is `poView`. Worst, the position picked in the second spinner is stored in `sp3p`, which forces a comment to warn readers that it is not the third spinner's position. I want the names in this code to match the spinner each value belongs to, so the Beijing and Shanghai branches read plainly. The dialog must behave exactly as it does now.

In `showCityDialog` I inflate `address_spinner`, build an AlertDialog around it, and wire three spinners. `sp1` picks the city. `sp2` is filled from `appInfo.getBj()` or `appInfo.getSh()` through the string adapter `sp2aa`, and a parallel `CityAdapter` called `ad` is built from the same list so that `ad.getItem(arg2)` yields the `Cities` the user sees. When `sp2` changes, its selected position goes into `sp3p`. That position indexes the city list to build `sp3aa` and a `CitysAdapter` called `ads`, and the `sp3` listener reads the chosen `Area` through `ads`.

None of this is broken. The problem is that the names point at the wrong spinner or at nothing. `sp3p` holds the second spinner's position, and a comment has to say so because the name claims the opposite. `ad` and `ads` differ by one letter and give no hint which spinner they serve. `poView` is unclear. The existing names `sp2aa`, `sp3aa`, `sp2str` and `sp3str` already follow a spinner-number scheme, so the fix is to bring the odd ones into it. I'll use `sp2a` for the `CityAdapter` behind `sp2` and `sp3a` for the `CitysAdapter` behind `sp3`. The stored `sp2` position becomes `sp2p`, and the inflated layout becomes `dialogView`.

I could instead move the position into a local inside the listener, since it is only used there. But it is a field today, and something else in the class may read it, so I won't change its scope in a pure rename. I also won't merge the paired string and object adapters into one. The comments rely on them being built from the same list in the same order, and reworking that would change behaviour I'm not trying to touch.

There are a few things to check in the rest of the class. `sp2p` must already be declared as a field of a compatible type, and I need to confirm that nothing else depends on its old value. Likewise I need to see whether `sp3p` is read or written anywhere besides these two `sp2` listeners, for example when the positive button or the `sp3` listener restores a previous choice. If it is, switching these writes to `sp2p` moves that value, and the reader has to follow it. The `ad` and `ads` field declarations get renamed too. Any other use of them elsewhere in the class probably needs the same rename, which the compiler will flag.

I also have to update the comments that name the old identifiers. The remark that `sp3p` "is the position chosen in sp2, not in sp3" no longer needs its caveat. The notes tying `ad` to `sp2aa` and `ads` to `sp3aa` should use the new names. The Shanghai branch gets the same treatment as the Beijing one so the two stay in step. That covers both the `getItem` calls and the loops over `getSite()`.

Since this is meant to change no behaviour, a test should check that the dialog still resolves the same values. For each city, pick a given `sp2` row and then a given `sp3` row. `geoarea`, `sp2str`, `geoaddress` and `sp3str` should come from the matching `Cities` and `Area` entries, for example the last index in each list as well as the first. It should also check that changing `sp2` rebuilds `sp3` from the newly chosen entry's site list.